The restart adapter in app.dispatch2 that re-invokes composables by `kind` refers to its collaborators through unclear names: `w_2` for the lifecycle owner, `functions.Function0` and `functions.Function1` for callbacks, `functions.ContentLambda` for itself and for slot content, `runtime.Composer`, `internal.ComposableLambda` and `core.Unit`. Neighbouring dispatch classes are moving to the real Kotlin and Compose types, so this adapter would no longer fit what its callers pass in or what the runtime expects. It should use the standard Kotlin function, Unit and Compose runtime types, with every `kind` behaving exactly as it does today.

Today `ComposableCallAdapter` holds four untyped argument slots plus `changedFlags` and switches on `kind`. Each branch casts `arg0` to `arg3` to the types one composable expects and casts the incoming composer argument. It checks the changed argument with `((Integer) changedArg).getClass()` and, after the switch, returns `core.Unit.INSTANCE`. The class implements `functions.ContentLambda`, and its casts go to `functions.Function0`, `functions.Function1`, `internal.ComposableLambda`, `runtime.Composer`, `runtime.MutableState` and a type called `w_2` imported from `androidx.lifecycle`. What these stand for is unclear from the names alone, and that is the problem.

The need comes from the surrounding code. `ContentLambda` and `LambdaDispatch` now implement `kotlin.jvm.functions.Function2`. They cast to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0` and `Function1`, and return `kotlin.Unit.INSTANCE`. `ScreenContentLambda` moves to `Function3`. Once callers build real Kotlin lambdas and real Compose objects, a cast here to a different `Function1` or `Composer` type would fail with a ClassCastException at restart time, not at compile time. These casts fail late, which is why every branch has to line up with its callers.

So I keep every cast, every argument position and the switch structure exactly as they are, and only swap in the real types. The class will implement `kotlin.jvm.functions.Function2`. Callbacks become `kotlin.jvm.functions.Function0` and `Function1`, and composable lambdas become `androidx.compose.runtime.internal.ComposableLambda`. The composer and state types come from `androidx.compose.runtime`, the owner in case 3 becomes `LifecycleOwner`, and the trailing return becomes `kotlin.Unit.INSTANCE`. I could add typed wrappers or split the adapter per kind so the slots carry real generics. That would change construction sites in files I am not otherwise touching, and it would change behaviour beyond renaming. Keeping the untyped slots keeps the change mechanical.

Case 7 needs care. Its `arg1` content slot was cast to `functions.ContentLambda`, the same type the adapter itself implemented. It now becomes `kotlin.jvm.functions.Function2`, which matches the content lambdas the other classes now produce. Cases 1, 10, 12 and 13 take a `ComposableLambda` in different slots (`arg0`, `arg2`, `arg2`, `arg3`). Only the type changes there, not the position. I leave the `((Integer) changedArg).getClass()` checks alone. They still throw on a non-Integer or null argument, as now. In the other classes the method also moves from `A` to `invoke`. I still need to look at this adapter's method name to be sure it overrides `Function2.invoke`, not some stray method.

Beyond this file, anything that constructs `ComposableCallAdapter` or hands it to a composer as a restart block has to agree on the new interface. Probably that is the composables listed under each kind, such as `TransactionEditorKt`, `ValueRowKt` and `CalendarKt`. The remaining references to `r0.q_2.F` and `h1.q_2` in the sibling classes suggest the migration is only partly done. I should check that `app.graphics.Modifier`, which this file still uses, matches what those composables declare now.

A test should construct the adapter for several kinds with real Kotlin lambdas and mocked Compose types, then invoke it through the `Function2` interface. It should check that the call returns `kotlin.Unit.INSTANCE`. For case 3 it should confirm that a real `LifecycleOwner` passes the cast. For case 7 it should confirm that a `Function2` content lambda is accepted. It should also pin down that a non-Integer changed argument still throws, so the restart contract stays as strict as it was.